The helper object in app.payments2 that call sites use to add or show fragments through an ExecuteScope is named PaymentHelpers. The name suggests payment logic, yet card scan, QR, receipt and dialog code all depend on it. It should carry a name that says it attaches fragments to a scope, so callers read correctly.

Right now CardScanActionLambda imports app.payments2.PaymentHelpers and calls its addFragment with the scope in every branch of its when on type. Cases 0, 2 and else build a CardScanFragment through newFragmentWithAnalytics, and case 1 builds an NfcScanDialog. The same helper is used in SimpleExecuteHandler, ExecuteAction, ActionInvoker, ItemsSubmitAction, SwitchLambda, QrScanFlow and the LambdaDispatcher classes. Those use addFragment, showFragment and addFragmentWithTag. None of these callers is about payments. They only put a fragment onto an ExecuteScope, so the old name misleads anyone reading them.

I am renaming the object to ScopeFragments in place. I am not adding a new wrapper and leaving PaymentHelpers as a second entry point. Keeping both would leave the misleading name in use. The method names and arguments stay the same, so every call site needs only its import and qualifier changed. That includes the dispatcher that passes 6 to showFragment. A comment in that dispatcher still says the argument's meaning is defined by PaymentHelpers, and it should probably be updated to the new name. Behaviour should not change. A build plus a check that each branch still adds its fragment covers it. I also need to search for any remaining PaymentHelpers references in files I haven't touched yet.